In an exhibition team chat, users have no way to reach the team's info screen (members, team name, and so on) from inside the chat. The toolbar offers nothing for it, so the info page cannot be reached through the normal UI. Today the only way to get there is to launch it directly, which is what the existing UI test has to do. Team chats should show an info button on the toolbar that opens the team's info screen for the current team. One-to-one chats should stay as they are.

Right now both startTeamSession and startTeamSessionTrack launch ExhibitionTeamChatActivity with getCustomization(). That is the same SessionCustomization used for P2P chats, and it only turns on stickers. So nothing in a team session's customization puts a button on the toolbar. ExhibitionNormalTeamInfoActivity already exists and takes a context and a tid. The only missing piece is an entry point from the chat.

I could put the button in getCustomization() itself, but that would also show a team-info button in P2P chats, where it makes no sense. Instead I'll add a separate team customization. It starts from getCustomization(), so team chats keep the sticker setting, and then sets its buttons list to a fresh ArrayList holding a single OptionsButton. I'll make the button a small static nested class whose onClick receives the sessionId and calls ExhibitionNormalTeamInfoActivity.start with it. In a team session the sessionId is the tid, so no extra state has to be captured. Because getCustomization() builds a new object on every call, assigning buttons cannot leak into the P2P customization. Both team entry points need to switch to the new customization, including the notification-track path, or chats opened from the notification bar would lack the button.

The button needs an icon, so iconId points at a new drawable, exhibition_ic_team_info, which I still have to add to the resources. I also need an ArrayList import here; I should check whether the file already imports it, and I'm adding imports for View, R and the info activity. I should also confirm that the UI kit actually renders customization.buttons for team sessions in ExhibitionTeamChatActivity, and that the rendered view carries the nim_options_button identifier.

For testing, ExhibitionTeamTest should stop calling the activity's start method directly. After sending a message, it should tap "nim_options_button" and assert that the top activity is ExhibitionNormalTeamInfoActivity. The test then continues as before, tapping into the name setting. That proves the button is on the team toolbar and opens the right screen for the right team.